When a user signs in and the account is accepted, but a fresh ID token can't be had (for example, offline), the login screen does not handle it cleanly. It should show the usual login-failed message, close the progress dialog and stay on the login screen, so the user can simply try again instead of being stuck.

The login test already covers a rejected ID token. There, a failure toast appears and no activity starts. It doesn't cover the case where the account itself is fine, so the Firebase user is signed in, but asking it for an ID token fails. The app probably chains a `getIdToken` call after sign-in and only handles the success branch. The failure branch then either does nothing or leaves the progress dialog up. I still need to check the login and the terms-agree paths in the app code and make both handle the failed task. The terms screen goes through the same token step, so its test gets the same check.

For the test, I reset `ShadowToast` first so the wait really picks up a new toast and not the earlier "bad token" one. Then I sign in with the seeded account and email, and call `OfflineUser.takeOver()` right after. That swaps the signed-in user for one whose `getIdToken` always fails, without faking the network. The test should pin three things: the toast text equals the login-failed message, the latest dialog is no longer showing, and no next activity was started. I give it 5000 ms because the sign-in round trip runs before the token request.